The video list fragment refers to RecyclerView's item animator through unclear names: an import of `X`, a type `RecyclerView.f_2` and a call `a(false)`. It should use the real androidx recyclerview API so the fragment compiles against the library and stays readable. The list must still not play change animations.

Right now, while setting up `mRlvVideoList`, the fragment gets the item animator as `RecyclerView.f_2`. If the animator is an instance of `X`, it casts it and calls `a(false)`. Those names don't match the public androidx recyclerview API. The intent is plain, though: turn off change animations so stream updates don't cross-fade the video cells. The public equivalents are `RecyclerView.ItemAnimator`, `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. I'll switch to those and import `androidx.recyclerview.widget.SimpleItemAnimator`.

I'm keeping the instanceof guard rather than always installing a new animator. `getItemAnimator()` can return null, or an animator that isn't a `SimpleItemAnimator`, and the guard quietly skips both cases. Behaviour stays the same. The adapters, the snap-helper scroll listener and the RxJava types are being moved to their real names in the same pass, though a comment in the scroll listener still says `snapHelper.c`. Anything still left elsewhere in the project needs a separate look. A test should confirm that with the default animator, change animations are disabled after setup.